Across the project, `PermissionLists` from the XXPermissions library is imported under a different alias in nearly every file, such as `a_2`, `StoragePermissions` or `PermissionGroups`. Some aliases are meaningless and some are misleading. The permission request code should refer to the library types by their real names, so it reads consistently and can be searched.

In QrScanUtils, `PermissionLists` is imported as `a_2`, and the scan flow builds its permission list from `a_2.f()` and `a_2.k()` before calling `PermissionUtils.requestPermissions`. The alias tells a reader nothing about what it refers to. Other files import the same class under other names (`LocationPermissions`, `CameraPermissions`, `PermissionProvider`), and `XXPermissions` is imported as `PermissionHelper`. That last alias clashes in meaning with a real `PermissionHelper` object elsewhere in the project. I'll drop every alias and use `PermissionLists` and `XXPermissions` directly.

I could pick one shared alias instead, but the real class names match the library docs and avoid collisions, so I prefer them. Call sites only change their qualifier, and the method names stay as they are. `f()`, `k()` and `permissionFor()` are unclear names, and I'll probably check that they resolve on `PermissionLists`. Before removing the `as` in each file, I need to check that no local symbol already uses the real name. There's no behaviour to test, so a clean compile of every touched module is the check.